Every Robolectric test class that talks to the local goods server carries its own copy of the same setup: a static server field plus @BeforeClass and @AfterClass methods that start and stop it on port 18642. Tests that simulate an outage also restart it by calling GoodsServer.start(18642) themselves. This repeats the port and the lifecycle code in many places and is easy to get wrong. The server's lifecycle should be defined once and shared by all these test classes.

Right now NineNineTabTest keeps a static GoodsServer, starts it on port 18642 in startServer and stops it in stopServer. Its outage test stops the server, checks the error page, and in a finally block puts a new instance back into the static field with GoodsServer.start(18642) so the rest of the class and @AfterClass keep working. IndexActivityTest, BannerAndStackTest, NineNieActivityTest, DdqActivityTest, TodayTabTest and IndexPersonalFragmentTest repeat the same pattern. I want one JUnit class rule, GoodsServerRule, declared as a public static final @ClassRule. It starts the server before the class and stops it after. Because the field is final, it needs a start() method so the outage tests can bring the server back up without swapping the instance.

The rule has to track the current server, so a restart replaces it and the final stop hits the live instance. I also need to check how the stop in the outage tests is reached through the rule. Probably it should be a stop() method, and it should stay harmless if the server is already down. IndexPersonalFragmentTest imports the rule from com.ellatec.shoppingguide, so the rule goes in that package. The other test classes probably sit in the same package and need no import. To confirm the change, every affected test class should still pass, including the reload-after-outage cases, and a later class must be able to bind port 18642 again.